The live pravachan screen is hard to read and maintain because it is written against opaque names: its base activity and the request-queue type have unclear names, and it calls short methods like m(), k().t(true), l.a(...) and a(...) whose meaning can only be guessed. Sibling screens use the same types. I want this screen expressed with clear, descriptive names for its up navigation, action bar, player lifecycle and request sending, consistent with the other screens, without changing what it does.

Today LivePravachanActivity extends m_2 and overrides m() to call finish() and return true, which is clearly the up-navigation hook. In onCreate it passes the player view to l.a(...), which looks like registering the player with the activity lifecycle. If k() is non-null it calls t(true) on it, which looks like turning on the action bar's up arrow. When the network is available it takes an l_2 from AppUtils.getRequestQueue, calls setLoading(true) and submits a JsonRequest through a(...). Offline, it sends nothing and never calls setLoading. None of these names say what they do, so every reader has to reverse-engineer them.

I'm renaming rather than wrapping because NextActivity and the new e-book download screen share the same base class, and CategoryBooksFragment shares the queue type. Renaming the shared types once to DownloadHost and RequestQueue, and calling the platform methods directly (onSupportNavigateUp, getSupportActionBar().setDisplayHomeAsUpEnabled, getLifecycle().addObserver, add), keeps every screen consistent. A per-screen helper layer would hide the confusion instead of removing it. I'm also adding a public DEFAULT_VALUE constant of 0 to match the e-book screen. Nothing in this class reads it yet, so its purpose still needs a look.

The main risk is a rename that quietly stops overriding. If onSupportNavigateUp is not the method m() really overrode, the up arrow would stop finishing the activity. I'm keeping @Override on it so the compiler catches a mismatch. Behaviour should stay the same, and a test should pin that down. Pressing up finishes the screen, and the action bar shows the up arrow. The player is registered as a lifecycle observer. When online, exactly one request goes out with the loading state shown. When offline, no request is sent and setLoading is never called. The back button still calls super.onBackPressed().